When the movement form is recreated (for example, after rotation), it loses the receive/issue direction the user picked. The direction snaps back to the initial value while quantity, reason and note keep what was typed. That can silently record a movement the wrong way. The chosen direction should survive recreation like the text fields do.

In movementForm, the quantity, reason and note fields are held with rememberSaveable, but modeState uses plain remember seeded from initialIn. After a configuration change the text fields come back as typed, yet the direction resets to initialIn. In materialDetail, showMovementSheet is saveable, so the sheet reopens. newMovementIn is plain remember, so it returns to true and the reopened form starts on Receive. A user who switched to the other direction and typed a quantity could then save a movement in the wrong direction without noticing.

The smallest fix is to hold modeState with rememberSaveable, since a Boolean saves without a custom saver. I could make newMovementIn saveable in materialDetail instead. That only restores the preset the sheet opened with, not a toggle made inside the form, so the state belongs in the form. The comments on both declarations need to describe the new behaviour. A test should flip the direction, recreate the activity and check that the direction and text are kept.